Duration formatting in TimeFormatUtil2 breaks in two places. A zero duration is not right-aligned in its field: it ends up as a lone "0" at the start. Exact boundary values such as one day, one hour or one minute are not rolled into the larger unit. The output should come out padded and normalized correctly.

In the zero-duration branch, the loop is meant to pad the field with spaces, but it writes chars[0] on every pass and only counts `remaining` down. It then puts '0' at index 0 and returns 1, so the padding is lost and the returned length ignores fieldLen. I'll index the writes with a position that climbs from 0 up to fieldLen - 1, put '0' at that final position, and return position + 1. When fieldLen is 1 or less the loop does not run, and the result is "0" with length 1, the same as today. Callers that relied on the length-1 return probably need a look.

The unit split checks seconds > 86400, > 3600 and > 60. That means exactly 86400 seconds leaves days at 0 and seconds at 86400, and the same happens at the hour and minute boundaries. Changing each check to >= fixes this. Tests should cover zero with a wide fieldLen, and durations of exactly 60, 3600 and 86400 seconds.